The profile screen crashes when a permission request finishes with an empty result, which can happen when the user cancels or the request is interrupted. It should return without crashing and keep the current grant and deny behaviour unchanged.

In `BoltProfileActivity.onRequestPermissionsResult` I call super, then read `grantResults[0]` right away. On a grant it branches on `requestCode` (storage, camera capture via `dispatchTakePictureIntent`). On a denial it shows the `toast_allow_permission` toast. Android can deliver an empty `grantResults` array when the permission interaction is interrupted. Indexing position 0 then throws `ArrayIndexOutOfBoundsException`, and the activity crashes.

The smallest fix is to check `grantResults.length > 0` in both conditions before reading the first element. An empty result then falls through both branches and does nothing: no toast and no intent. That seems right for a cancelled request. I could return early at the top instead, but putting the guard in each condition keeps the existing structure as it is. A test should pass an empty array for each request code and expect no crash and no side effects, while grant and deny results still behave as before.